The local settings screen wraps the check interval, start time and end time in a string conversion before setting them on their list preferences, even though those values probably already are strings. The redundant conversion clutters the code and hides what type the preferences work with. The settings should keep behaving the same, with simpler code.

In LocalSettingsActivity, the check-interval, start-time and end-time list preferences are each seeded with String.valueOf of a local value: interval, starttimeValue or endtimeValue. ListPreference.setValue takes a String. The same starttimeValue and endtimeValue are concatenated directly into the summaries with getString(R.string.oclock). So these locals are probably already Strings read from preferences, and the conversion does nothing except suggest a numeric type that is not there. I still need to confirm the declarations. If any of them were an int, passing it straight to setValue would not compile.

I will pass each value directly and leave the keys, entries, entry values, summaries and change listeners untouched. One edge case needs a check. If one of these values could be null, String.valueOf would produce the literal text "null", which matches no entry. The direct call would pass null instead. I should look at where the values are loaded and make sure they have defaults. A check should show that each list opens with the stored entry selected and the same summary as before.